In the goods list, the delimiter block cannot be tapped, and it has no way to show a loading indicator. The list's data layer already provides a click action and a loading flag for it, but the view ignores both. Tapping the delimiter should run its action, and it should show progress while loading.

Right now GoodDelimiterItemView binds titles, the no-goods card and the clear-all-filters button. The only click it wires is on tvClearAllFilters. The state's secondary constructor already accepts isLast, onClick and showLoader, but its doc says these have no counterpart in this view, so a tap on the delimiter does nothing and there is no progress indicator. I'm adding those fields to State, with defaults of false, a no-op lambda and false, so existing callers keep compiling, and I'm passing them through from the constructor.

In the view, I look up the loader by its id in the zoo R. I set a debounced click listener on the whole item that calls state?.onClick. Reading state at click time means rebinding picks up the newest callback. It also covers a tap before binding, when state is still null. In bindState, the loader's visibility follows showLoader. The clear-filters button keeps its own listener, so tapping it should run its own action and not the delimiter's onClick. That is worth checking.

The layout needs a goods_delimiter_item_loader view. A test should check that the loader is hidden or visible according to showLoader, and that a tap calls onClick.